The PendingIntent flag helper and nearby code use bare numbers: 33554432 for the mutable flag, and 30 and 31 for SDK levels. Readers must decode them from comments. Replace these with the platform's named constants so the intent reads at a glance, with no change in behaviour.

In PendingIntentFlags, the static initializer sets the flag to 33554432. A comment explains this is FLAG_MUTABLE (1 << 25). The value then falls back to 0 when the SDK is below 31, unless a build on SDK 30 or later has a single-letter codename from S to Z. Nothing is broken. The numbers just carry meaning that only lives in a comment. I plan to use PendingIntent.FLAG_MUTABLE, Build.VERSION_CODES.S and Build.VERSION_CODES.R, which have the same values, so the comparisons and the codename check for preview builds stay the same. That means adding the android.app.PendingIntent import and shortening the comment.

Referencing FLAG_MUTABLE on older devices is probably fine, because the static int constant should be inlined at compile time. It does need the compile SDK to be at least 31, which is worth confirming. The same cleanup applies to other files: SDK levels 24 and 26, FLAG_IMMUTABLE, visibility values and MODE_PRIVATE. A test should confirm the computed flag is FLAG_MUTABLE on S and on S-Z previews at SDK 30, and 0 below that.